SearchQueryHandler and the other suspend lambdas in this codebase override their coroutine entry points under the opaque names k, q and t. That makes the call flow hard to read and hard to match against the standard suspend-lambda contract. The overrides should carry the standard names: invoke, create and invokeSuspend.

Right now SearchQueryHandler.k casts its arguments and calls q to build a fresh instance holding the Failure as query. It then passes the unit value ov.z_2.a to t on that instance and returns the unit. The method t is the state-machine body. These map onto invoke, create and invokeSuspend, so I rename all three overrides and the two internal calls. The bodies stay the same. The @Override annotations mean the superclass and interface have to declare the new names, so the base SuspendLambda and Function2 definitions need to change with this. The sibling lambdas get the same rename.

A purely mechanical rename is risky because a stale internal call to q or t stops compiling or resolves wrongly. HomeModulesMapper, for example, probably still calls q inside invoke and needs checking. A test should check that invoking the handler with a Failure runs the body once and returns the unit value.